The review tests only cover half of the recheck flow. The existing review-detail test checks the result text, the comment thread and the read marker. It never checks that images uploaded with a recheck appear on the detail screen. Nothing tests the screen a patient sees after a review has been submitted and answered either. That screen should show the doctor's result text and the comment list, hide the "no content" placeholder, and offer no vote/input field. These paths should be covered so regressions surface.

The existing review test seeds the stub recheck record with checkStatus 1, checkContent "结果正常" and a one-entry commentList. It then opens the detail screen and asserts the message count, the adapter size of mlv_message and that the advice gets marked read. The recheck record can also carry uploadImgList, but the test never fills it, so the image container on that screen goes untested. I'll add one image URL built from CommonConstants.SERVER plus an upload path. Then I'll assert that layout_image_container ends up with exactly one child. That shows the one uploaded image produces one view. I'm keeping it in the same test because the seeding and screen are identical.

ReviewInfoSubmitActivity, opened with a checkId extra, has no coverage at all. I'll write a separate test for the answered state. It seeds the same recheck with status 1, content, a checkReplyDate and a single doctor comment (userType 1). The activity loads asynchronously, so I'll use TestServer.waitFor until reviewSituationTv exists before asserting anything. Then I check that reviewSituationTv shows "结果正常", that messageLv's adapter has one entry, and that zanwuneirongTxt is GONE.

The last assertion is that voteEt is null. That pins down that an answered review shows no input at all, rather than a hidden one. It may be stricter than the layout allows, and the layout still needs a look. The wait also matters in CourseTest: asserting a server record right after the save click can race the result code. That's why the test there waits on getResultCode() being 101 and only then reads the saved profile.